An HttpResponse built from an exception that is not an HttpResponseException has no headers. Parceling such a response, for example to pass it between components, crashes. Computing the server time offset from a response that lacks a Date header should not fail either. Both cases should degrade quietly.

Today writeToParcel calls headers.toBundle() unconditionally. Its own comment admits that headers is only set for responses built from a connection or an HttpResponseException, so any other error response throws a NullPointerException when it is written to a Parcel. I'll write an empty Bundle when headers is null. That keeps the parcel layout unchanged, because the reader still gets a bundle in the same slot. I could skip the bundle or write a marker instead, but then createFromParcel would have to change. The reading side should probably still be checked to confirm it accepts an empty bundle. After a round trip headers will probably come back as an empty object, not null.

getServerTimeOffset reads the "Date" header and then parses it. If the header is absent, I'll return the default offset of 0 before parsing starts, so a null string never reaches the parser.

Tests should parcel and unparcel a response that has null headers without throwing. They should also check that a missing Date header yields an offset of 0.